The request classes declare that their body and header methods throw an exception type named only `z5.a_2`. That name says nothing to anyone reading, overriding or catching it. These methods should declare Volley's authentication-failure exception under its real name, so the signatures are clear.

In `JsonRequest`, `m()` returns the body as UTF-8 bytes, and `p()` returns the headers, or an empty map when they are null. Both declare `throws z5.a_2`. `MultipartRequest` and its subclass `ProfilePicUpload` have the same clause on `m()`, `p()`, `q()` and `buildFileParts()`. The name is unclear, but these methods, apart from `buildFileParts()`, override Volley's request hooks for body, headers and params. Those hooks declare `AuthFailureError`, so I want the fully qualified `com.android.volley.AuthFailureError` in each `throws` clause.

The alias would only keep compiling if `z5.a_2` is the same class as, or a subclass of, the base method's exception. So I should change every override together, including the remaining ones in other request classes, and check whether `o_2` and its callers still name `z5.a_2`. Probably they need the same rename. None of the method bodies change. A compile of all request classes, plus a test that `JsonRequest.p()` still returns an empty map for null headers, covers it.